Many music tests start playback by tapping a track's play control in an album detail list. Each one repeats the same long expression: find the album's recycler view, find the row for a title, find the player control inside that row, then click it. The noise hides what each test is about, and any change to how a track gets tapped would have to be made in every copy. I want each test to say in one short step "tap this album's track with this title" and to keep exactly the same behaviour and assertions.

Today the test class has a helper, `trackRow`, that takes a `RecyclerView` and a title. It walks the adapter's positions, scrolling each one into view, until it finds the row for that title. Every test that starts a track wraps it the same way. It calls `detail.getView().findViewById(R.id.recycler_view)`, passes that to `trackRow` with the title, then calls `findViewById(R.id.player_controller_layout).performClick()` on the row. I count that chain in the free-album playback test, in both halves of the members-album test, in the mini-player and progress-report tests, in the download-URL test, in the unreachable-media test, and in the audio-focus test. Only the download-URL test differs: it pulls the recycler view into a local `tracks` variable first and passes that in twice.

The need is readability and a single point of change. The part that matters in each test is which album and which title. The rest, getting the recycler view and clicking the player control in the row, is the same everywhere. If the control's id or the way a row is found ever changes, every copy has to change with it.

I'll add a small static helper, `tapTrack(Fragment album, String title)`, and place it next to `trackRow`. It looks up the recycler view from the fragment's view, finds the row with `trackRow`, and clicks its `player_controller_layout`. I take a plain `Fragment` rather than `MusicAlbumDetailFragment`, because the helper only needs `getView()`. That keeps it usable for any fragment that shows the same track list layout. Another option is to have `trackRow` itself take the fragment. But `trackRow` returns a row, and some callers may want the row for other checks, so I leave it alone and build on top of it. A helper that returns the control instead of clicking it would still leave a trailing call in every test, and every current caller does the same thing with the control: it clicks it.

The one behavioural nuance is the download-URL test. Once I use the helper, the cached `tracks` variable has no use left, so I drop it. The recycler view is then looked up from `detail.getView()` on each tap instead of once up front. That should be equivalent as long as the fragment keeps the same view between the two taps, and it probably does, since the test never navigates away. If anything, fetching it fresh is a bit more tolerant of the view being rebuilt.

In the members-album test, the second tap goes to `again`, the newly opened detail fragment, not the first one. I pass that fragment to the helper so the lookup still hits the current screen. The fragment each test passes, and the titles "オープニング", "エンディング", "テーマソング" and "挿入歌", stay exactly as they are.

No production code changes, and no new tests are needed. The existing tests already pin the behaviour, because each one waits on `serviceTitle`, mini-player visibility, progress reports, or the audio focus request after the tap. So the check is that the whole suite still passes unchanged. That shows the helper performs the same click on the same row as the inline chain did.